The tip dialog always paints its title in the same fixed gray, whatever the caller wants. Screens that need a different title color, for emphasis or to match their look, can't get one. Callers should be able to choose the title color, and dialogs that don't choose one should keep looking as they do now.

Right now the title setup in AppTipDialogFragment sets the title_text view's color from the hardcoded R.color.gray_3. Any color a caller asks for is ignored. The view's text (with the "提示" fallback for an empty title) and its visibility are handled on their own, so only the color lookup needs to change. I'll pass a titleColor color resource id to the same mView.resources.getColor call. I'm keeping that call as it is rather than switching to a theme-aware variant, so the change stays small and matches how the rest of the fragment resolves colors.

titleColor must be a color resource id, not an ARGB value, because it goes through getColor. I still need to check how it gets its value. For existing dialogs to look unchanged, it should probably default to R.color.gray_3. The chosen color should also apply when the title falls back to "提示". A test should check that a dialog built without a color still shows a gray_3 title, and that a custom color reaches title_text.